When the map setup runs again, the old location overlay keeps requesting location updates, which drains the battery. A first-fix callback that finishes late can also read its position from a newer overlay that has no fix yet. Each setup should stop the overlay it replaces and place its marker from its own fix.

Right now this setup method builds a fresh MyLocationOverlay, stores it in the locationOverlay field, and enables it. It never turns off the overlay that was there before. If the setup runs more than once, the earlier overlay still has my-location enabled and goes on asking for updates that nothing uses. The runOnFirstFix callback posts a Runnable to mapView that reads locationOverlay.getMyLocation() from the field. By the time it runs, the field may point to a newer overlay that has no fix yet. That newer overlay could probably hand back null, and the OverlayItem would then be built with it.

So before replacing the field I call disableMyLocation() on the existing overlay when it is not null. I also capture the new overlay in a final local that the Runnable reads. That is simpler than clearing or checking the field inside the callback, and it ties each first fix to the overlay that produced it. Other places that enable or disable locationOverlay, such as the pause and resume handlers, still need a look. A test should run the setup twice, then check that the first overlay is disabled and that each callback places its marker from its own overlay's location.